The entrance-guard login callbacks use unconventional parameter names (capitalized `Code`, `Errcode`), and related code has a misspelled `getSmartEntryeUrl` accessor and meaningless names like `s`, `s1`, `i`. This clutters the code and misleads readers. Clean up the naming without changing behavior.

Right now `WebViewJavaScriptFunction` implements `TcInterface`, and its `success(int Code, String msg)` and `error(int Errcode, String msg)` carry parameter names that break Java's lowerCamelCase convention. The `error` override passes `Errcode` into `putReturnJsData("-1", Errcode, msg)`, and `success` ignores its code. I'll rename them to `code` and `errCode` in both the interface and this implementation so the two read the same. Parameter names aren't part of the override contract, so nothing else is forced to change, and the calls stay the same.

Nearby cleanup fits the same goal. The misspelled `getSmartEntryeUrl` in `SessionCache` is a real method rename, so every caller has to follow. `TcModuleInitProcess` is one such caller, and I still need to search for any others. Lambda-style names like `s`, `s1`, `i` in `TcDoorProcess` can become `client`, `msg` and `code`. No test is needed beyond compiling and confirming behavior is unchanged. The JS callback payload and the `onUnlockFail(code, oldMsg)` argument must stay exactly as before.